Several data binding classes compare property ids against hardcoded integers such as 0, 248 and 493 when notifying or filtering property changes. Those numbers silently go stale whenever the generated BR ids shift, which breaks view updates. The bindings should refer to properties by their symbolic BR names.

In this binding, the setter for the model variable calls notifyPropertyChanged(248). onChangeSearchModel treats fieldId 0 as "any property changed" and then sets bit 0x1 in mDirtyFlags. Both numbers are really generated BR ids written out as literals. The values are assigned when BR is generated, so adding or renaming a bindable property can renumber them. A stale 248 would then announce the wrong property, and nothing at compile time would catch it. Similar literals (493, 270, 6) appear in many other bindings, so the fix has to be project-wide, not a one-off.

I'll replace 248 with BR.model and 0 with BR._all. The dirty-flag bits and the rest of the logic stay as they are. I could keep the literals and add comments, but that still breaks when the ids shift. The comment saying fieldId 0 stands for any change probably needs rewording too. A test should set the model and check that observers receive BR.model. It should also check that a change on the search model with BR._all marks the binding dirty.